The Robolectric host that drives our app tests does not behave like Android in several ways. Results from screens started for a result never reach the screen that asked, so tests must deliver them by hand. Clear-task, singleTask and singleTop starts just stack up new copies of a screen. Leaving and returning to the app has to be faked with ad hoc lifecycle calls. The foreground watcher stops seeing screens after the first test in a JVM. I want the host to behave like a device here, so passcode-lock and account-state flows can be tested honestly.

Today `launch` pauses the screen below if it is not finishing, builds the new one with `setup()`, and then stops the one below. In `step` I walk the stack from the top. Each finishing screen comes off the stack, and if it was the top, the one below gets `start().resume()`. `destroy` always calls `pause().stop().destroy()`. So every lifecycle call assumes a fixed starting state. A screen that is already paused or stopped gets the same steps again. Nothing here knows about results, launch modes or intent flags. PassCodeTest calls `receiveResult` by hand, and AccountStateTest fakes a trip to the background with a raw pause/stop/start/resume chain on the last screen.

The main fix is a way to move a screen from wherever its lifecycle stands to a target state, taking only the steps that are needed. I read the current state from the activity's `Lifecycle`. From there I pause, stop, start or resume as needed, toward RESUMED, STARTED or CREATED. With that in place, `launch`, `destroy`, the closing path in `step` and a new Home action can all use the same call and never double-step. I prefer this to tracking flags myself, because the activity's lifecycle already holds the truth.

For closing, I want Android's order. The closing screens pause first. Each one's result goes to the screen that asked for it. The new top resumes only if the old top was among the closing ones. Then the closing screens stop and are destroyed. To know who asked, I record a caller when `step` launches a started activity. I take the request code from ShadowInstrumentation through reflection on `getTargetAndRequestCodeForIntent`, since the shadow keeps it private. That lookup probably consumes its entry, so I call it once per intent, before launching. I record the caller only if the request code is at least 0 and a new controller was actually built. If an existing singleTask screen came back instead, nothing new was started, so there is no link to make. I deliver a result only if the caller is still on the stack and not finishing.

For launch modes, NEW_TASK together with CLEAR_TASK finishes every screen on the stack. I read the launch mode from the PackageManager, and fall back to standard if the activity is not found. I search the stack from the top for a live screen of the same class. A singleTask match, or a singleTop match that is the current top, moves to the front. Every screen above it finishes, it gets `newIntent`, and it resumes. Any other match stops the search, and a new screen is built as before. A reused screen still counts in `reached`, so tests can tell how often a screen was shown.

The foreground watcher is a process-wide static, but Robolectric creates a new Application for each test. After the first test it listens to an Application that no longer gets any callbacks. In `endEarlierTests` I hand it this test's Application and register it. Before registering, I check the Application's callback list through reflection, so it is never added twice. The new `home(away)` stops the top screen, runs the app for the given time, and then brings the top screen back to resumed.

Tests should pin this down. In PassCodeTest, after a touch and a trip Home, the lock screen should appear exactly once, and the auto-lock result should reach the settings screen without a manual `receiveResult`. In AccountStateTest, after `home`, only one undestroyed MainActivity should remain.